The restart lambdas, such as DispatchLambda, which re-invokes ContentHelper.ContentText or MoreScreenKt.MoreScreen on recomposition, still use the opaque names q_2 for the composer and c0.e_2.J for the changed-flags adjustment. Readers cannot see that these are the Compose runtime's Composer and its changed-flag update. These lambdas should refer to the real Compose runtime types and functions by name, so the recomposition path is readable. Behaviour must not change.

Both branches of DispatchLambda.invoke cast the incoming composer to q_2. They call c0.e_2.J(this.changed | 1) to get the flags for the restarted composable, then pass both along with the captured fields. The comments already describe this as the Compose force bit applied before J. So q_2 is almost certainly androidx.compose.runtime.Composer, and J is RecomposeScopeImplKt.updateChangedFlags. I'll swap the import of c0.q_2 for Composer and import RecomposeScopeImplKt. Then I'll use its updateChangedFlags in both the variant 0 and default branches. The `| 1` stays exactly where it is, and so does the argument order for ContentText and MoreScreen.

I could add a typedef-like wrapper or keep q_2 as an alias. But Java has no aliases, and wrapping would just hide the real API again. Direct renaming is clearer. The same substitution is needed in every sibling restart lambda: TooltipLambda, ToggleLambda, ListRenderer, InputFieldLambda, ButtonLambda and RangeAction. In ButtonLambda the second flag word goes through updateChangedFlags without the `| 1`, and that difference must be kept. The comments that still say "J" will read oddly afterwards, and I should probably reword them. I still need to confirm that the callee signatures, such as MoreScreen, now declare Composer rather than q_2, or the calls won't compile. A test only has to check that the flags passed for a restart equal updateChangedFlags(changed | 1), and that compilation succeeds across all these lambdas.